Deleting an address keeps a separate record of the last clicked row position, though the server reply already finds and removes the row by its id. The stray state is misleading and invites bugs when deletes overlap, so it should go.

Today the delete button's click handler stores `position` in the `deleteItem` field before calling `deleteAddress(item.getId())`. The response callback loops over the items, removes the one whose id matches, breaks, and then resets `deleteItem` to -1. Nothing in the visible paths uses the stored position to pick the row. The id passed into `deleteAddress` is what matters. The comment at the assignment even says only the last click is kept. With two quick deletes the position would be overwritten, so anyone who later relied on it would get the wrong row.

I'll remove the field, its assignment and its reset, and keep the id-based lookup as the single source of truth. I still need to check that nothing else in the activity reads `deleteItem`. A test should fire two deletes before either reply arrives and confirm that each reply removes exactly its own address.